The location controller still watches GPS satellite status through the old GpsStatus listener API, which Android deprecated and newer platform levels no longer support well. Satellite-status tracking should move to the current GNSS status API. Start, stop, first-fix and satellite-count logging and the timeout/stop cleanup should keep working as they do now.

Today LocationController keeps a GpsStatus field and a GpsStatus.Listener. It registers that listener with addGpsStatusListener and removes it with removeGpsStatusListener on the stop path, with gpsListenerRemoved guarding against removing it twice. GpsTimeoutTask uses the same guard. The listener class polls getGpsStatus on every event, switches on numeric event codes 1 to 4, and only bumps gpsState to 1 if any satellite exists. I am replacing all of this with GnssStatus and GnssStatus.Callback, not just wrapping the old calls, because the callback hands over the status directly. That removes the polling and the raw code switch. The listener becomes a subclass of GnssStatus.Callback, so the field type changes to the concrete GpsStatusListener. Registration goes through registerGnssStatusCallback with the existing handler, and unregistering uses unregisterGnssStatusCallback in both the stop path and GpsTimeoutTask.

One behaviour change is intended. gpsState becomes the real satellite count instead of 0 or 1, and the time-to-first-fix value now comes from onFirstFix. Callers of gpsState probably need a look for checks that assume only 0 or 1. Tests should confirm that the controllers still start and tear down cleanly under Robolectric, and that the sensor listeners register on resume and are released on pause.